CountDownView's callers no longer compile against its reworked API. The time-provider interface and its setter have been renamed. This fragment still implements and passes the old TimeProvider type. It needs updating so the 10-second wait countdown keeps working with the view's current API.

Right now BuyWaitFragment builds an anonymous CountDownView.TimeProvider. That object fixes startTime at serverTime plus 10000 ms and later reports serverTime. The fragment hands it to countDownTimer through setTimeProvider. CountDownView now exposes a single TimeSource interface, which ProjectBean is also to implement in place of the old CountDownTimeSource, and the view takes it through setTimeSource. So this call site has to follow. I'm keeping the anonymous class body exactly as it is, so the fixed end point and the movable current time behave as before. Only the declared type and the setter name change. The local variable name can stay, because nothing outside the method uses it.

Elsewhere, listeners are to override onCountDownFinished instead of onFinish. I should check whether this fragment registers a listener anywhere else that also needs the rename. A quick check is that the wait screen still counts down from ten seconds and finishes.